When the sort order changes, a next-page load that was already scheduled keeps running and can append results from the old order to the freshly refreshed list. Changing the mode should stop any pending next-page work so the list reflects only the new order.

Today the next-page path launches a coroutine in the view model scope with a ReconnectionScheduler that captures the current generation as a value, and it throws away the Job it gets back. When the mode is set to a new order, only loadJob is cancelled, then loadRequested is cleared and refresh(true) runs. The scheduler's generation has no link to the new state, since the comment says later changes to the generation field never reach it, so it carries on and can deliver a stale page. I'll keep the returned Job in a private nextPageJob field and cancel it next to loadJob when the order changes. That is more direct than relying on a generation check, which I can't see working here.

The field can be null before any next-page request, so the cancel needs a null guard, just as loadJob has. A test should change the order while a next-page load is pending and check that no page from the old order lands in the list.